The test driver can only play one kind of started-for-result screen: the barcode scanner. The station sales tests now need to drive other screens the app starts for a result. These include activities picked by the intent's target class, the system permission prompt and the camera used for attachment photos. Right now such a test either stalls or picks up the wrong intent. One case is the Bluetooth-enable request that the app fires first. The driver should let tests open whatever activity was started, hand its result back, answer permission requests and add a photo, with each test still starting from a clean state.

Today `scan` in AppDriver waits for `getNextStartedActivityForResult()` on the current activity, builds `com.teldavo.barcode.CaptureActivity` from that intent, fills the scanner form, clicks, and feeds the result straight back with `receiveResult`. It takes the first intent started for a result. The scanner class is fixed. The started intent lives only in a local variable.

That is fine for one scanner, but the e-fuel and sales flows reach other screens. The app can also start requests that the tests do not care about, such as turning Bluetooth on. These would be returned first, and the scanner would be built from the wrong intent. So I want a helper that drains the queue of started-for-result intents and skips anything that does not match a predicate. For the generic case the predicate is "has a component". Implicit requests like the Bluetooth one have no component, so they fall away. The draining runs inside `waitFor`, so a null simply retries until something matching shows up.

Opening the started screen generically means loading the class named by `started.intent.getComponent().getClassName()` and building it with Robolectric. A ClassNotFoundException there means the test is broken, so I rethrow it as an AssertionError. The started intent has to outlive that call, because a later step hands back the result. So I keep it in a field, `started`, and have a `returnResult(finished)` that reads the finished activity's result code and intent. `scan` then becomes `openStarted`, then the form work, then `returnResult`, which keeps its behaviour. One edge case: `returnResult` pairs with whatever was started last, so tests have to call things in that order.

For permissions, Robolectric records the last request on the shadow activity. I'll wait for it, build a results array of the same length filled with granted or denied, and call `onRequestPermissionsResult` on the activity with the request code. Then I settle a little so the app can react. I'm going through the activity's callback rather than only granting on the shadow application, because the code path under test is the one that reacts to the answer.

For photos there is no activity to build: the camera is an implicit `ACTION_IMAGE_CAPTURE`. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE up front so no prompt blocks the flow. Then I tap the add tile at position 0. If a list-style AlertDialog appears (camera or gallery), I pick the first item. I won't assume it always appears. Next I find the capture intent with the same skipping helper, read `EXTRA_OUTPUT`, and write a small JPEG into the external Pictures directory under the URI's last path segment. That directory is probably where the app's FileProvider points, which still needs a check against the provider paths. Finally I return RESULT_OK.

Resetting between tests also needs a change. FileProvider caches its path strategy in the static `sCache`, keyed by authority. After the first test it would keep roots from an earlier test's files directory, which Robolectric changes per test. So the reset clears that map reflectively next to the other static resets.

Tests should pin down these behaviours. A Bluetooth request queued before the scanner is skipped, and scanning still works. A photo added via the camera shows up as an attachment, and it works in a second test in the same run, which is what clearing the cache protects. Granting and denying permissions each lead to the app's matching branch.